The gate that other prompts check to see whether a blocking popup is open does not know whether the feedback sheet is still on screen. It is told the sheet opened, but it is given nothing it can use to check the sheet later, so other asks can be held back or let through wrongly once the sheet is gone. The gate should follow the sheet's real state. I also want a test for the churn rule: sessions the user ends are not counted as short sessions, and the second connection drop in a day shows the feedback sheet.

When `FeedbackSheetController` shows the sheet, it calls `PopupGate.INSTANCE.opened("feedback_sheet") {}` with an empty lambda. The comment there says marking the gate busy makes `blockingPopupOpen` true for other asks while the sheet is open. With an empty lambda, the gate has nothing it can ask later about whether the sheet is still there. The controller already holds the sheet in `sheetRef`, a weak reference. So the lambda can report `sheetRef?.get()?.isAdded == true`. That is true only while the fragment still exists and is attached, which is the condition the comment describes. I want to check how `PopupGate` uses this lambda, to be sure that returning false clears the busy state and does not only get logged.

An alternative is for the sheet to tell the gate when it is dismissed. That misses the cases where the fragment is torn down without a normal dismiss, and it needs a second call site to stay in step with the first. A check made against the live reference each time avoids both problems. The null-safe chain covers a sheet that was collected, and `isAdded` covers one that is detached but still referenced.

Because `sheetRef` is static, it carries over from one Robolectric test to the next. A sheet left over from an earlier test could make a later test think a sheet is already open. So the existing test needs to clear `sheetRef` at setup, in the same way it already clears `FeedbackManager.receiverRegistered`.

The new test covers the drop rule. A helper sends the VPN connected broadcast, moves `FeedbackManager.sessionStartAt` back by the session length, then sends the disconnected broadcast with a disconnect-reason extra, and idles the main looper. First, three sessions of 120 000 ms each, ended with "user_initiated", must leave "churn.short_sessions.count" unset. Next, one session ended with "tunnel_error" must not show a sheet. A second "tunnel_error" session must show one, and its "place" argument must be "CONNECTION_DROPPED". The sheet may appear asynchronously, so the test waits for it with a bounded loop of short sleeps and looper idles, not a single idle.